The landing view model's tests only cover one path: landing data with no ads and no blocks producing the empty state with the refresh spinner off. Nothing checks what the landing tab does when a movies refresh fails. A failed refresh should put the view model into its error state, carrying the error that arrived on the session's bus, and should stop the refreshing indicator so the spinner does not spin forever. I want that behaviour covered by a test, so a regression in error handling or spinner reset is caught.

Today the single test in LandingViewModelTest does everything inline. It builds a ComponentActivity with Robolectric and gets the app component's omicronViewModelFactory, cast to OmicronViewModelFactory, the way LandingFragment does. It obtains a LandingViewModel from that factory. Then it loops for up to five seconds, posting a LandingPageEventDataResp on SessionManager's eventBus, idling the main looper and sleeping 20 ms. It stops once displayState is Empty. The repeated posting is there because the view model's use case subscribes on the io scheduler, so a single early post can arrive before the use case has joined the bus and be lost.

A second test needs the same setup and the same post-until-observed loop, only with a different event and a different stop condition. Copying the loop would put two copies of timing-sensitive code in the file. So I am lifting the view-model setup into a private landingViewModel() helper, and the loop into postUntil(event, done). That helper keeps the same deadline, idle and sleep behaviour and takes the stop condition as a lambda. Keeping `app` as a class property lets both helpers use it. The existing empty-state test then becomes two lines plus its assertions, and its behaviour stays as it is.

For the failure case I post an ErrorResponse tagged "TAG_REFRESH_MOVIES". It wraps a RetrofitError built with unexpectedError around an IOException. I loop until displayState is any LandingViewModel.DisplayState.Error. I probably want to confirm in the view model that this tag is the one it maps to the movies refresh error path. If it expects a different tag, the loop simply times out and the assertion fails, which is at least a clear failure. Stopping on "is Error" and not on equality means that if the wrong error object ends up in the state, the equality assertion afterwards reports it, rather than the loop silently running out.

The test should pin down two things. First, displayState equals DisplayState.Error(error) with the very error that was posted. That relies on Error having value equality, probably a data class, which I should check. Second, isRefreshing is false, since the point is that a failed refresh ends the spinner. No production code changes here. I use fully qualified names for the dto types inline rather than adding imports.